The menu home screen no longer builds against the project's real libraries. Its imports and calls point to classes under unclear short names, such as b.b.a.m_2, c.q.b.G and m.f.a.j_2, with one-letter methods like a(), b(), d() and k(). Its database helper import also points at a package that the rest of the app is leaving. The screen should compile and read against the actual AndroidX AppCompat, Picasso and ksoap2 APIs and the shared database package, with the same behaviour as before.

The activity does four things that depend on outside libraries, and each goes through a name I can't tie to anything real. It configures the action bar with d(true), f(true), h(true) and b(organisationName). It builds the profile image through a G object obtained from Picasso.a().a(...). It reads the SOAP reply from a j_2 field using d("Get_MobileApp_FavouriteMenuListResult"). It shows the logout confirmation through m_2.a_2. Sibling screens such as NavigationActivity and DrawerAdapter are being moved onto the real types, so this file has to match or the build breaks.

I'll map each call by its role and argument order rather than add wrapper classes with the old names. Wrappers would keep the unclear names alive and hide what the code does. For the action bar, the three boolean calls sit where a child screen enables up navigation, so I read them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. The string call is setTitle. The Picasso chain becomes Picasso.get().load(...), then transform with the same RoundedBitmapTransformation(100, 2), resize(100, 100), centerCrop for the bare no-argument call, and into(profileIcon). This matches how DrawerAdapter is being converted. The dialog builder becomes AlertDialog.Builder on the same ContextThemeWrapper and MyDialogTheme. The first string call sets the message, the two-argument b and a set the positive and negative buttons, and c shows the dialog. The response field becomes SoapObject, and d(...) becomes getProperty(...).

Some names also collide. The model class MenuItem sits in an activity that overrides options-menu handling, and that handling probably uses android.view.MenuItem, so I'm renaming the model to MenuItem2. That rename reaches favouriteMenus, every item built in the parsing loop and the social-media entries, and onMenuClicked. The logout and dismiss listeners move to ProfileMenuLogoutListener and ProfileMenuCancelListener. The permission call k() becomes requestCameraPermission, and its definition needs the same rename. DatabaseHelper now comes from app.database, like the other files.

The behaviour has to stay exactly as it is. The profile path check still treats null, the literal text "null" and an empty string as missing, and falls back to default_student. Preference defaults stay as they are. A "0" result still leaves the grid and social row alone, and any other text must still parse as a JSON array. One thing needs a look: whether SoapObject.getProperty returns null or throws when the property is absent. If it throws, the null guard never fires and the catch path runs instead. That catch closes the screen, which might differ from today's handling of a missing result.

Outside this file, MenuClickListener's onMenuClicked signature and GridMenuAdapter probably need to take MenuItem2. The MenuItem2 model and both renamed listener classes have to exist with matching constructors that take the activity. The blog entry still depends on blogUrl being set elsewhere, and I'm leaving that alone.

A test should confirm the module compiles. On the logout action, it should check that the dialog shows "Are you sure you want logout" with YES and NO wired to the right listeners. It should check that a stored path of "null" loads the default student image. It should also check that a favourite-menu JSON array gives the same item list, with the social entries appended only for URLs that are non-empty and not "null".